Whitelist entries built from the contact logs screen store the date, time, contact name, type and whitelist flag through SmsRecord setters meant for message recipient, subject, body, timestamp and sync flag. This mislabeling hides what each field holds and invites misuse. The record should be written through accessors named for what it actually stores.

When a selected contact that is not yet blocked (isDescending and not isActive) becomes a whitelist entry, the code puts today's date in setRecipient and the time in setSubject. The name goes in setBody, "call" in setTimestamp and "true" in setSyncFlag. It then derives the initial from getBody. Every call site has to remember this mapping, and some comments elsewhere exist only to explain it. I am switching to setDate, setTime, setName, setType and setWhitelistFlag, and reading the initial from getName. Adding a separate whitelist type would mean duplicating the whole record, so I keep SmsRecord and rename its accessors instead.

The same block repeats in UnknownNumberActivity, MessageLogsActivity, CallLogsActivity and WhiteListActivity, and CallBlockManager reads getBody. All of them have to move together, and CallRecordStore's column mapping probably needs a look. A test should check that the stored date, time, name, "call" type and "true" flag are unchanged. It should also check that the initial is the upper-cased first letter, with the unknown-text fallback used when the name is empty.